The fields on the engine singleton have names that do not match their types, which makes the code that uses them misleading. In the results screen, text drawing goes through a field called soundManager that is really the text renderer. Sound effects go through one called dialogs that is really the sound bank. Stopping all sounds goes through gameBoard. Other screens have the same problem with physics, particles, soundPlayer and scoreBoard. Each field should be named after what it holds, so that a reader can tell sound calls from text calls at a glance. Behaviour must not change.

Today the result panel reaches everything through GameEngine.getInstance(), but the field names lie. The field of type TextRenderer is named soundManager, and this panel calls getLineHeight, getCapWidth and drawText on it to lay out the message and score lines. The SoundManager instance is named gameBoard, and every exit branch of the input handler calls stopAllSounds on it before returning the next state. The SoundBank is named dialogs, and the cases that set up the panel call playEffect on it with effect ids 0x15 to 0x18. Reading the panel, it looks like sound code draws text and a dialog system plays audio. That is exactly backwards, and it invites mistakes.

The cause sits in the engine class itself. The declarations are `TextRenderer soundManager`, `SoundManager gameBoard`, `SoundBank dialogs`, `FontTable physics` and so on. The names seem to have drifted from the types they hold. Nothing is functionally wrong. This is purely a naming problem, so the fix is a rename of the engine fields.

I could add small helper methods on the engine, such as playSound or drawText wrappers, and leave the fields as they are. That would hide the bad names rather than fix them, and it would add indirection to a codebase that already accesses fields directly everywhere. Renaming the fields keeps the call sites' shape identical. The panel still calls GameEngine.getInstance().X.method(...) with the same arguments; only X changes. The renames are textRenderer for TextRenderer, soundManager for SoundManager, soundBank for SoundBank, fontTable for FontTable, and similar for the rest.

The one real hazard is that the name soundManager moves from one type to another. Once the rename lands, any call site I miss that still says soundManager.drawText will fail to compile, because SoundManager probably has no drawText. That is fine. If some method name happens to exist on both types, though, a missed site could compile and silently do the wrong thing. So in this panel I have to convert the old soundManager text calls to textRenderer and the old gameBoard calls to soundManager together. I also need to watch the static SoundManager.soundEnabled writes beside the playEffect calls. Those go through the class, not the instance field, so they stay as they are.

Beyond this panel, the rename reaches every user of the engine fields. PlayerAttack uses the sound bank and the text renderer. TextBanner and NameEntry use the text renderer and the font table. NameEntry also uses particles, soundPlayer and scoreBoard, which become highScoreTable, options and menuScreen. Other files not yet checked probably touch inputHandler, effects, hud, menus and entities, which become glyphTable, spriteBank, imageBank, imageLoader and spriteLists. I'll let the compiler list the remaining sites after renaming the declarations, and still check by hand for any name reused across types.

For testing, behaviour should be identical. A check worth pinning down: when the result panel opens in each kind, the right effect id plays once and soundEnabled is cleared. Each exit from the panel should stop all sounds and return the same next-state code as before. The text should also draw at the same positions with the same font ids. A clean build with no leftover references to the old names is the main guard.